Every web-service call in our helper class carries its own full, hard-coded endpoint address: login, user creation and info, profile update, stats, payment, media listing, search and upload, orders, notifications and tags. The same addresses are copied into several methods, so switching environments or changing one route means editing many scattered strings and risking that one gets missed. I want each endpoint defined once, in a single shared place that other parts of the app can also use. Every request must still go to exactly the address it goes to today.

Right now each method in WebServiceHelper passes a literal address to callGetRequest, callPostRequest, callPostMultipartRequest or callDeleteRequest from GenericOkhttpClient. Several of these literals repeat. The authenticate address appears in two methods. The users address is used by the create-user POST and by the get-user-info GET. The medias address is used for the list, as the prefix for a single media by mediaId, and for the multipart upload. The notifications address is used for the list and as the prefix for deleting by messageId. The tags/category address is used for the category list and as the prefix for categoryId. Orders and tag search are always prefixes, joined to orderType and searchInput.

Nothing breaks today, but the host and API version are baked into about seventeen strings. Pointing the app at another server, or changing one route, means a search-and-replace across the file. It is easy to miss one, and a missed one only shows up when that request fails at runtime. Other classes probably need some of these addresses too; the new base activity already imports the same constants class. That is a good reason to keep the endpoints in the shared constants class in fr.galdaRa.constant rather than in private fields on the helper.

I'm going with one named constant per endpoint in ConstantsIo: LOGIN_URL, USER_INFO_URL, UPDATE_USER_INFO_URL, USER_STATS_URL, PAYEMENT_URL, MEDIAS_URL, MEDIAS_SEARCH_URL, ORDERS_URL, USER_NOTIFICATIONS_URL, TAGS_URL and SEARCH_TAG_URL. Each method then passes that constant, or the constant plus its id or query, to the call. One alternative is a single base-URL constant with relative paths kept inline in each method. That fixes the host problem but leaves the route strings duplicated. Building addresses with an OkHttp URL builder would be heavier than a pure extraction warrants. Full endpoint constants keep the call sites readable and put each route in one place. PAYEMENT_URL is spelled oddly, but I'll keep the name consistent with the constants class.

The main risk is trailing slashes. The concatenating callers rely on the base ending in a slash. So MEDIAS_URL, ORDERS_URL, USER_NOTIFICATIONS_URL, TAGS_URL and SEARCH_TAG_URL must keep the exact values of the literals they replace, trailing slash included. Otherwise a media id or category id gets glued onto the last path segment. TAGS_URL is a slightly misleading name, because its value is the tags/category route and not a generic tags root. Whoever adds a "tags" endpoint later must not change its value. USER_INFO_URL likewise serves both a POST that creates a user and a GET that reads one, so it has to stay the bare users route.

The rest of the behaviour stays as it is. Headers, bodies and response handling are untouched. The payment POST still passes a null body, which GenericOkhttpClient sends as an empty one, and null responses on exceptions are handled as before. Beyond this file, I still need to check the rest of the project for other literal copies of these addresses and switch them to the constants too. Otherwise an environment change would again be only partly applied.

A test should pin down that every helper method requests exactly the address it requested before. Running the client against a mock server, or recording the Request passed to the client, would let it assert the full URL and method for each call. That includes the concatenated cases with sample ids, to catch a missing or doubled slash. A simple check on the constants themselves should also assert the trailing slash on every prefix-style constant.